Every closure that talks to its view's view model has to cast `view.viewModel` to the concrete view model class first, for example `ReportProblemDetailsViewModel`. The casts are noisy, repeated and unchecked until runtime. Views should expose their view model with its concrete type, so callers use it directly and a mismatch is caught at compile time.

Today the map-picker callback in the report-problem details view casts `view.viewModel` to `ReportProblemDetailsViewModel` twice: once to call `updatePoiDetail` with the copied detail, and again for `locationSelected(true)`. The same pattern runs through the photo, edit-place, search-POI, landing and edit-photo closures. This probably means the base view declares `viewModel` with a generic or base type. Every call site then pays a downcast that only fails at runtime.

I'll make the view's `viewModel` property carry the concrete type, probably by parameterising the base view class or narrowing the override, and then drop the casts at each call site. That beats adding a typed helper in every closure, because the type lives in one place. Behaviour must stay identical. The order still holds: update the view model with the new location, then hide the overlay and bind the snapshot, then mark the location selected. The base view declarations and the other subclasses still need a look so they compile with the typed property. A test should confirm that picking a location still updates the POI detail and flags the location as selected, in that order.